In the zombie grunt's per-tick AI procedure, the two locals that drive every combat decision have misleading names. "orbitDistance" has nothing to do with orbiting; it is just the distance to the current target. "intended" is simply the mob's current target. The illager grunt, slimy frog and other tick procedures are moving to shared names for the same ideas, so the zombie grunt now reads differently from its siblings. Please give these variables clear names that match the other procedures, with no change to how the grunt moves, picks attacks or when it acts.

Today the zombie grunt procedure declares a double "orbitDistance" set to 0 and an Entity "intended" set to null near the top of execute. When the mob has a target (the m_5448_ call on Mob is not null), it stores that target in "intended" and sets "orbitDistance" from entity.m_20270_ of it. That one number then gates nearly everything below. Ranged wielders path toward the target only when it is more than 9 blocks away, and everyone else paths while it is more than 0.5. The trident, throw and ranged branch is gated on less than 20 with ATKstart not yet set. Sword or axe users swing inside 2.5, dagger users inside 2, spear users inside 4, greatsword users inside 3, and unarmed grunts make a plain attack inside 2.

The problem is only the names. Anyone reading "orbitDistance" expects some circling behaviour, and there is none in this procedure. "intended" hides the fact that the value is just the mob's target. The illager grunt procedure is being changed to call its distance "distanceTo", and the slimy frog procedure now calls its target "target". If I use those same names here, the grunt procedures can be read side by side, and a threshold in one can be compared with the matching threshold in another without working out what each local means first.

So I will rename "orbitDistance" to "distanceTo" and "intended" to "target", both at the declarations and at every use. That covers the assignment, the m_20270_ call, the 9 and 0.5 movement checks, the 20-block ranged gate, and each melee threshold. Every comparison keeps its exact operator and constant. The comments already talk about "the current target" and "distance", so they stay correct without edits.

The code suggests a further cleanup. The movement calls still re-evaluate the mob's target three times for x, y and z instead of reading the local. Within one tick that probably gives the same entity, but I am deliberately keeping this change to names only. Folding those calls into "target" is a separate edit that should be reviewed for behaviour on its own. The other files are also tidying pattern-variable names such as _mndtrgt and _entGetArmor into _mobEnt and _livEnt. This file already uses _mobEnt and _livEnt, so it needs nothing there.

The one real risk is a name clash. Java will reject a second local or pattern variable called "target" or "distanceTo" that is in scope at the same time within execute. I still need to look through the parts of the method I am not editing, including the heal and trident blocks, for any such binding. I also need to check for any leftover reference to the old names, which would simply fail to compile. Persistent-data keys such as "ATKstart", "look", "berserk" and "betterDungeonsTeam" are strings, not variable names, so they must stay exactly as they are.

For verification, the main check is that the class compiles. Beyond that, behaviour should be identical. A meaningful test would place a grunt holding each weapon kind at distances just either side of each threshold, such as 2.4 versus 2.6 for swords and 3.9 versus 4.1 for spears. It would then assert that the same persistent keys ("sword", "dagger", "spear", "greatsword", "attack", "berserk") and "ATKstart" get set. It should also confirm that ranged wielders stop pathing once the target is within 9 blocks.